The ball pieces have fields whose names say something other than what they hold. `angle` is really the draw-order key that the canvas sorts balls by. `moveType` records which side of the board a piece sits on. `hyperCount` counts the frames of the in-between smoothing position. Anyone reading the smoothing logic or the draw sort is misled by these names. I want the names to match what the fields do, so the code can be understood and maintained. Game behaviour must not change.

Right now `Piece` has three misleading names. It stores a per-ball value in `angle`, and the canvas's `sortSlotsByGroup` uses that value to insert balls into the draw list in ascending order, skipping negative values. The placement code sets it to values like `30 + i` or `19 - i`, which are plainly layering values, not rotations. `moveType` takes 0, 1 and so on depending on which surrounding cell a piece is placed in, and reset sets it to -1. The smoothing routine mirrors the stored value around 25 (`50 - angle`) when a piece goes between 1 and 3, which only makes sense for sides and draw order. `hyperCount` is just the counter that tells `render()` to restore the saved position after a smoothed frame. So I am renaming these to `order`, `side`/`oldSide` and `smoothCount`, and renaming `sortSlotsByGroup` to `sortSlotsByOrder` to match.

This is a rename only, with no restructuring. The midpoint calculation, the mirroring condition, the `smoothCount >= 1` restore and the `oldX`/`oldY` bookkeeping all keep their exact arithmetic. I also reword the mirroring comment so it talks about sides and draw order. All fields are public, so every outside reference has to move together: the reset routine in the canvas, the placement blocks for each surrounding cell, the sort, and the javadoc on `drawOrderNext`. Anything else that touches these fields still needs a search, because a missed reference will simply fail to compile rather than misbehave. While in the area I am also tidying the local names in the string reader, again without changing behaviour.

A test, or a side-by-side run, should confirm three things. Draw ordering of equal and negative order values is unchanged. The 1↔3 side switch still flips the order around 25. The position after render is restored exactly as before.